When the app starts, the framework's user state is not loaded from what the device already has stored. A returning user can appear signed out or lose their status until something else refreshes it. It should reflect the stored user right from launch.

Today `MyApplication.onCreate` initializes `HandAccoutDataBase` and then starts Koin. Nothing syncs the common framework's view of the current user with what is saved on the device. Any screen that reads user state early, such as a VIP check or the Mine page, probably sees an empty or default user until some later call refreshes it. The simplest fix is to call `AhzyCommon.refreshUser(this)` in `onCreate`, after the database init and before Koin starts. That way the first view models created through Koin already see the restored user. I could instead refresh lazily in each screen, but that scatters the call and leaves a window where the state is wrong.

A test run may create the Application more than once in the same process. The refresh then runs again, so it needs to be harmless to repeat. That still needs a look. The view model module test now lists `LgPlayerViewModel` among those built with a bundle, so the Koin test set changes alongside this. A test should check that the app can start, including being started twice, without the refresh throwing.